Forecasts from the met.no source report cloudiness, fog and humidity wrongly. met.no gives these as percentages from 0 to 100, but our `Percent` values are meant to hold a fraction from 0 to 1. As a result, met.no points come out a hundred times too large and do not line up with other sources. These three values should be scaled correctly, with a missing fog value still treated as none. The same repository also uses several accessors and helpers whose names are unclear. Those should be replaced with clearly named equivalents, keeping the parsing behaviour the same.

The repository reads each `time` element from the met.no XML into a `MetNorwayDataDto`. It takes the `from` and `to` attributes and reads child attributes for temperature, cloudiness, wind, humidity, pressure, fog, precipitation and symbol. Instant records become a `Weather` through `CollectionUtils.toPercent`, and that call is fed the raw parsed float for cloudiness, fog and humidity. A cloudiness of 75 therefore goes into a `Percent` as 75, not 0.75. Everything downstream that reads those fields sees values far outside the 0..1 range the type is meant for.

The fix belongs where the float is parsed. Each value should be divided by 100 before it reaches `toPercent`, in the same way the OpenWeatherMap mapping divides its cloud coverage and humidity. I considered changing `toPercent` itself, but other callers use it, and some of them may already pass fractions. A change there would ripple in ways I would still need to audit. Keeping the scaling local to the met.no mapping is the narrower change. I also want a comment next to the existing required-fields note that states met.no's unit and the 0..1 convention, so the division does not look arbitrary to the next reader.

Fog is the edge case. It is optional and defaults to 0. Only the parsed branch should be divided, and the default of 0.0f stays as it is, which is still 0 either way. Temperature, cloudiness, wind speed, wind direction, pressure and humidity remain required and keep throwing `IllegalArgumentException` when null. Whether `toPercent` clamps values above 100 after scaling is something I still need to check. I am not adding clamping here.

While I am in this code, I am replacing the unclear accessors with readable ones:
- the single-letter attribute lookups on `XmlReader.Element` become `getAttribute`;
- the interval mapper is referenced as `metNorwayIntervalMapper`;
- the precipitation number check becomes `StringsKt.toFloatOrNull(...) != null`, which also drops the `ScreenFloatValueRegEx` import;
- the success result is built with `Exceptional.of` and a supplier, not the constructor directly;
- the result is unwrapped with `getOrThrowRuntimeException`, probably because `getOrThrow` declares a checked exception that does not fit inside the lambda;
- `getKey2` uses `Optional.empty()` instead of the `EMPTY` field.

None of these should change what is parsed. I do need to confirm that `metNorwayIntervalMapper` is the field's real name on the mapper and that these methods exist on the library versions in use.

Other mappers are getting the same treatment in parallel. The METAR converter moves to direct field access and `Intrinsics.areEqual`, and the collection mapper reads fields directly. The OpenWeatherMap factory gains a point mapper that already divides by 100. Once this file is fixed, all sources agree on the fraction convention, which is the real point.

A test should feed a small met.no document with one instant record containing cloudiness 75, humidity 60 and fog 20. It should assert that the resulting `Weather` holds 0.75, 0.6 and 0.2. A second record without a fog element should yield 0 fog. A precipitation interval with a non-numeric value should still take the fallback path, and a numeric one should parse. Finally, `getKey2` should emit an empty `Optional`.